Several Robolectric tests wait for a screen to start its next activity by hand, repeating the same poll-then-read pair each time. The repetition makes the tests noisy and hard to keep consistent. Tests should get the next started activity's intent through one shared call.

Right now LaunchActivityTest, after tapping the terms checkbox and continue, polls with waitFor until shadowOf(terms).peekNextStartedActivity() is non-null. It then reads shadowOf(terms).nextStartedActivity and hands that intent to open<LaunchActivity>. DeepLinkTest, VouchersTest and ContactlessCardsTest repeat the same pair. Some of them wrap the wait in assertTrue and some don't, so a timeout shows up differently from test to test. CoverageTest already uses next from TicketScreens. So the natural fix is to import TicketScreens.next and call next(terms), not add another helper here.

One thing to check is that next really waits before it reads, and fails clearly on a timeout rather than returning null. Otherwise the relaunch assertion would break with a confusing error. The existing assertion, that the relaunched LaunchActivity starts TicketingActivity, stays as it is and pins down the behaviour. In this file shadowOf is still used for that final check, so its import stays.